On the final-payment merchant screen (the "商品规格-补尾款" section), the deposit-spec count grows every time the data loads or reloads, so spec items end up with the wrong count. Each load should count the deposit specs from the current data alone.

Two code paths in SogFinalMerchantViewModel build the list. Each adds the "商品规格-补尾款" title and then walks entity.datas.categoryGoodsList, incrementing fixedSpecCount for every entry whose cataFlag is "1". The comment notes that the count has to be complete before the next loop, because each spec bean gets fixedSpecCount when it is built. But fixedSpecCount is a field on the view model and is never cleared. So a second load, or running one path after the other, starts from the previous total, and the beans get an inflated number.

The fix is to set fixedSpecCount to 0 just before each counting loop, in both places. Resetting only at view-model creation would not help, because reloads happen on the same instance. A local variable would be cleaner, but the field is probably read elsewhere, for example when items are deleted through OnItemDeleteListener, so I keep the field and only reset it. A test should load the same data twice and check that the count equals the number of cataFlag "1" entries both times.